On the international unpaid-order search screen, the search form sits as a header in the order list, and that header is clickable like an ordinary row. Tapping it can trigger item-click handling meant for real orders. The header should behave as a non-selectable part of the list.

In UnPayOrderGuoJiSearchIndexActivity, the inflated layout_head_unpay_order view, which holds the order number, PNR and passenger name fields, is attached to lv_guoji_unpay_order through the one-argument addHeaderView. That form registers the header as a selectable item, so the ListView highlights it and sends clicks on it to any item-click listener. The listener probably looks up an order by position, so a tap on the header may land on the wrong entry or go out of range. Using the three-argument addHeaderView with null data and isSelectable false makes the header inert while its EditTexts keep working. Real rows still report positions that include the header, so any lookup that subtracts one for the header should be checked.

The city pickers add their headers in the same way, so I am making the same change to FromCityActivity and ToCityActivity. A test should check that tapping the header does nothing and that tapping the first order opens that order.